The interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless name that says nothing about its role. It is a context carrying a rule handler and a managed context value. It should get a descriptive name, and every user should be updated so the code reads clearly and still compiles.

Today `PreviousPageSelector` takes a `Component2` source in its constructor and passes it straight to `PageSelectorBase`. Its siblings `NextPageSelector`, `SelectedPageSelector` and `NullPageSelector` do the same, as do the page commands and operations in the ops package. The name `Component2` gives no hint of what the interface is. Its own doc describes a context that carries a `Rule` handler and a `ManagedContext` value, so `ModelComponent` fits that role and the package it sits in.

I'm doing a pure rename rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the users are all internal to the project. Inside this file only the import and the constructor parameter type change. Behaviour, including the SHIFT shortcut, stays exactly as it is. Everything that extends or implements the old interface has to move together, such as `ComponentRef`, `ViewComponent` and `DefaultComponent`, and so do the `EngineContext` constructor and any other remaining references, which still need a check. The main test is that the whole project compiles, with no leftover `Component2` references.